Several request and model classes, including ChangedAffix2, mark their wire names with a `b` annotation from an unclear package rather than Gson's own. The JSON keys, such as document_type, old_prefix and new_suffix, should be applied reliably wherever these classes are serialized or parsed.

ChangedAffix2 has six private final String fields: documentType, name, newPrefix, oldPrefix, newSuffix and oldSuffix. Each one gets its snake_case key through `@b(...)`, imported from com.microsoft.clarity.Za. The purpose of that annotation is unclear. If the serializer is Gson, it probably only reads its own SerializedName. Gson would then fall back to the field names, send camelCase keys, and leave snake_case fields in responses unread. The direct fix is to import com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Changing the naming policy globally would also touch classes that are already correct. Key remapping inside each class is not a path I want either.

The same import swap applies across the other request classes, such as DocumentTypeRequest, CancelDocumentRequest and GetDocumentActivityRequest. CreateEInvoiceRequest already uses the `@field:` use-site target, and it should keep that. A round-trip test should serialize ChangedAffix2 and assert the exact keys old_prefix, new_prefix, old_suffix and new_suffix.